The preferences helpers are hard to read and easy to misuse because their names don't match what they do. The shared-instance accessor on SerpaPreferencesStorage is called getName. The method that returns the auth cookie is called getPreferences. The method that logs the user out is called getEditor. The PreferenceStore readers carry a stray "2" suffix. The URL helper in SerpaConfigurationUtil is called getAppUrl2 even though it builds the login redirect address. I want every one of these named for what it actually does, with all callers and tests updated, and with no change in behaviour.

Right now SerpaPreferencesStorage keeps a lazily created singleton backed by the "echamber_preferences" store. Every static helper reaches it through a method called getName. The class also has a static getPreferences(Context) that returns the stored USER_AUTH_COOKIE, and a static getEditor(Context) that removes both USER_AUTH_COOKIE and USER_FULL_NAME. Reading the call sites is confusing. LogoutMenuClickListener calls getEditor, which returns nothing, and the issue views and activities call getPreferences when what they want is a session token. The base PreferenceStore already has a real getPreferences and an edit helper, so the subclass's static methods with those same names are misleading. The reads go through getString2, getBoolean2 and getInt2, and the suffix carries no meaning I can find.

My plan is purely mechanical renaming. getName becomes getInstance, because it returns the singleton. getPreferences becomes getUserAuthCookie, which pairs with the existing setUserAuthCookie. getEditor becomes logout, which is what its doc comment already describes. getString2, getBoolean2 and getInt2 become getString, getBoolean and getInt. In SerpaConfigurationUtil, getAppUrl2 becomes getLoginUrl, since its comment says it returns the success redirect address with the provider appended. I considered leaving deprecated forwarding aliases under the old names. They would be noise in an app module with no external consumers, though, so I'll just update every caller.

One thing to check is that renaming the readers to getString, getBoolean and getInt doesn't clash with anything. The methods are final members of PreferenceStore taking (String, Context) or (String, default, Context). The SharedPreferences methods with similar names live on a different type and are only called on the local prefs variable, so I don't expect ambiguity. Still, I should probably look at whether any PreferenceStore subclass already declares a method with a matching signature, because the final modifier would make that a compile error. The static getUserAuthCookie on SerpaPreferencesStorage has a different signature from the inherited instance getString, so it shouldn't collide with it.

The call sites that need updating include FeedbackShowIssueActivity.loadIssue, SerpaCommentActivity.sendComment, ECIssueListView, CreateIssueActivity (loadCategories and createIssue), and LogoutMenuClickListener. The tests need updating too: FeedbackFragmentTest reads user_full_name through the instance, and DataProviderTest uses the storage readers on config, notifications, timetable and AppStorage. I also need to find whoever calls getAppUrl2, probably the login web flow, and update it. After that, a project-wide search for the old names should come up empty.

Behaviour has to stay exactly the same. getUserAuthCookie still returns null when the key is missing, and isLoggedIn still treats null as logged out. isLfNotificationsEnabled and isSpecialOffersEnabled still default to false. getCurrentCityId still logs at debug level while hasCurrentCityId does not. logout still removes both keys. Callers that turn a null cookie into an empty string, such as ECIssueListView, keep doing that.

For tests, I don't need new behaviour coverage, because the existing tests should pass with only their references renamed. DataProviderTest already pins down that the readers return null after a version bump and that getInt returns the stored version code. FeedbackFragmentTest pins down that the full name is stored through the instance. It would be worth adding one check that logout clears both the cookie and the full name, so that isLoggedIn becomes false.